The unfollow handler in the attention list checks the tapped view against the hard-coded number 2131296362 rather than a named resource. That number can shift whenever resources are regenerated, which would silently stop unfollowing from working. The check should refer to the unfollow button by its resource name.

Right now the child-click listener compares `view.getId()` against the integer 2131296362. When that matches, it asks the fragment's `GoodsPresenter` to unfollow the seller and then drops the row. A raw generated ID like this has no readable meaning, and it stays correct only as long as the resource table never changes. Adding a view or layout elsewhere can renumber it, and then taps would simply fall through with no error. I want the comparison to go through the generated `R` class, so I import the app's `R` and compare against `R.id.tvAttention`.

I need to confirm that `tvAttention` is really the button this literal currently maps to, in the item layout that the attention adapter inflates. I also need to confirm that the adapter registers that ID as a clickable child. Otherwise the listener never fires at all. The rest of the handler, including reading the seller id before the row is removed, stays as it is. A test should pin down that tapping `tvAttention` in a row triggers the unfollow and removes that row, and that taps on other child views do nothing.